The share screen's binding class does not build against the public data binding library. It extends a base type and reads a default-component value through names that are unclear and do not match the library's public API. Its sibling bindings for the premium, video selection and player screens have the same problem. The share binding should extend the standard data binding base class and use the library's documented default-component accessor. Inflating and binding must behave exactly as before: same layout, same parent and attach handling, and the same null component passed through.

Today ActivityShareBinding extends a class named w_2 and imports it, along with g and DataBinderMapperImpl, from the androidx.databinding package. All of its static helpers go through w_2: the inflateInternal overloads, with and without a root, and bind. The two convenience inflate overloads and the single-argument bind also read g.a into a local typed as DataBinderMapperImpl, then ignore it and pass null onward. The field declarations and layout id 2131492898 are plain enough. The names w_2 and g are unclear, and the public data binding API does not offer them in this form. So the class depends on types that a normal build would not provide.

The need comes from that mismatch, not from any logic fault. The plan is to point the class at the real API. The superclass becomes ViewDataBinding. The static calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same arguments in the same order. The unused local becomes a DataBindingComponent read from DataBindingUtil.getDefaultComponent(). I could instead delete the unused local outright, since it has no effect. But the sibling bindings keep the same read-then-ignore shape and explain it in their comments. Keeping the shape means the classes stay uniform, and the existing comments stay true. Changing what is actually passed, so that the default component is threaded through instead of null, would be a behaviour change. It is not part of this task.

Edge cases are few, because the semantics must stay the same. getDefaultComponent may return null, but the local is never used, so nothing changes. The null-parent, non-attaching inflate still passes null and false. The root-taking overload still forwards root and attachToRoot unchanged. bind still uses the same layout id, so a view from another layout still fails the lookup or the cast, as the comment says. The casts to ActivityShareBinding stay, because inflateInternal and bind on the base class return the general binding type.

The same import, superclass and call-site rewrite has to happen in ActivityPremiumBinding, ActivitySelectVideoBinding and ActivityPlayerBinding, each keeping its own layout id. Other binding classes in the project probably follow the same pattern and still need a look. The generated subclass that implements this abstract class probably references the old base type too, and has to be checked so it still compiles against ViewDataBinding.

A test should inflate the share layout through each overload and assert three things: the result is an ActivityShareBinding, its root view is non-null, and the non-null card fields such as cardAdView are populated. With attachToRoot true, the root should end up as a child of the given parent. It should stay detached when attachToRoot is false. Binding a view inflated from a different layout should fail rather than return a wrong binding.